The weather API can only search locations, by text or by coordinates. It cannot report current conditions for a chosen location, so the app has no way to show today's weather. It should fetch the current conditions for a location, in the user's temperature system, and give a picture for the conditions icon.

Today the sealed WeatherApi class only declares fetch and parse hooks for autocomplete and coordinate search. Its suspend wrapper runs the blocking fetch and parse on Dispatchers.IO and turns a null body into a FetchException. I want current conditions to go through the same split. That means an abstract fetchWeather that returns the raw body or null, and a parseWeather that takes the text, the location and the TemperatureSystem. The parser needs the system to pick the unit, and it needs the location to carry it into WeatherConditions. A public suspend getWeather wraps the two the same way and reports FetchException("current conditions") when the body is null.

I could build on the generic Endpoint class with its cache. I keep to the existing per-API hook pattern instead, so that every subclass stays consistent. The icon lookup also becomes an abstract getWeatherIcon that returns null for unknown numbers. Each subclass, probably only AccuweatherApi, has to implement all three. Tests should pin down that a null fetch gives Response.Error, that the unit selection matches the system, and that icon numbers outside the provider's range give null.